The chip-style icon-and-label content, and the other composables that take an icon, hold that icon under the opaque type `S0.f_2`. This makes the code hard to read and leaves it unclear what callers must pass. They should declare the icon as the Compose `ImageVector` it really is, with unchanged rendering.

Right now `OptionalIconText` keeps its optional icon in a field typed `S0.f_2`, takes it through the constructor parameter `painterResource`, and reads it into a local `painter` inside the group keyed -2146452528. That group exists so a null icon changes the composition without shifting what follows. The type name tells a reader nothing. The values flowing in are vector icons, so the honest declared type is `androidx.compose.ui.graphics.vector.ImageVector`. I am changing only the declarations, fully qualified, and leaving the group structure, the null branch, the 14 by 8 padding and the `selected`/`color`/`label` handling alone. A wider rename of the parameter is out of scope, even though `painterResource` is now misleading.

The same opaque type is used by the other icon holders: `ContentColumn`, both `ComposableSection` constructors, `LabeledTextRow`, the icon chosen in `CategoryItemContent`, and the star icons in `RatingBarComponents`. These all need the same retyping so the icons still pass between them. Callers of `OptionalIconText` probably need a look too. A test should pin down that a null icon still renders only the label, and that a non-null icon draws ahead of it.